The network callbacks in LoginRemote and the other repository classes override handlers named `a` and `b` instead of OkGo StringCallback's real `onError` and `onSuccess`. Their error and success handling may never run, and the code is hard to read. The callbacks should use the library's real handler names.

Each anonymous StringCallback in LoginRemote, and in the other models that build OkGo requests, overrides `a(Response<String>)` for errors and `b(Response<String>)` for success. The error override calls `super.a` and then `callback.onError("")`. The success override parses `response.body()` into a bean. Some of the other classes go further and instantiate an unclear type, `f.h.a.f.e_2`, instead of StringCallback. The published OkGo callback API names these hooks `onError` and `onSuccess`. With the current names, the reader can't tell which path is which, and the build may not line up with the real library. I'm renaming the methods and their super calls rather than wrapping or adapting them. That keeps the bodies the same and stays the smallest change.

In LoginRemote, both requests change. The second callback (the `reset_code` request) has both the error and success overrides renamed. In the first callback I'm only renaming the error override. Its other override is above the section I'm changing, so I still need to check it and rename it if it has the same problem. Classes that used `e_2` also need a `com.lzy.okgo.callback.StringCallback` import. The request builders (`OkGo.f`, `f_2`, `f.h.a.b.f`) stay as they are, so I should confirm they still accept a StringCallback. A test should check that a failing request reaches `callback.onError` and a good response reaches the parsing path.